The new-project wizard has two failures. Looking up a page by id crashes with a NullPointerException whenever a wizard page returns a null id, which a configuration page without a composite does. And when the background project-creation operation throws, the wizard never learns that the job has ended, so the UI sits waiting until the shell is closed. Both should behave sensibly: a null-id page should simply not match a non-null id, and a failed operation should end the wait and report an error status.

The page lookup walks the wizard pages and, for each ISimpleWizardPage, calls getPageId().equals(pageId). The comments already admit this throws when a page returns null, as a configuration page without a composite does. I will switch to Objects.equals, which needs a new java.util import. With it, a null page id matches only a null argument and a non-null id is compared normally. That keeps the lookup's meaning and removes the crash. Skipping null-id pages outright is the other option, but it would change the result for callers that pass null, so I prefer the null-tolerant equality.

The job runner sets done = true only after runnable.run() returns normally. The catch block does nothing. So on an exception done stays false and the job returns OK_STATUS as though it succeeded. Meanwhile the UI loop calls readAndDispatch, then sleep, and checks job.isDone() only after an event or wake-up. It waits until the shell closes. In the catch I will set done = true and post an empty asyncExec to the display so the sleeping loop wakes up and sees the flag. I use asyncExec rather than syncExec because the worker does not need to block on the UI thread just to nudge it. I will also return an IStatus.ERROR that carries the exception and its message, instead of falling through to OK. The comments about done in the loop and in the job need rewording to match.

Tests should check three things. Looking up a page by id must not throw when some page has a null id. Passing null should return that null-id page. And a runnable that throws must make the wait loop exit and give the job an error status carrying the exception.